When a mobile download is stopped because the traffic limit is hit, the task's row is marked 201 (canceled) and the traffic-limit broadcast is sent. However, status listeners such as the download list never learn that the download stopped, so the UI can keep showing it as running. Listeners should be told once when the limit halts a download.

Right now updateFlowManagement calls cancel() first and then updateStatus(STATUS_CANCELED). updateStatus sets mStatus and only notifies mStatusListener when !isCanceled(). So by the time 201 arrives, the task is already canceled, and the listener is skipped, as the existing doc comment says. Just dropping the isCanceled() guard would also let through updates that happen while the task stays canceled. The read loop still runs until its next check, so there can be more of them. Instead I swap the order so the status is reported before cancel(). I also record whether the task was canceled on entry, and suppress only when it was canceled both before and after the update. This reports the step into 201 once, and keeps a canceled task quiet after that.

The doc comments on both methods have to describe the new behaviour. In the traffic-limit test I register a listener through addStatusListener, which is probably how the download list subscribes. It collects statuses in a CopyOnWriteArrayList, because the callback runs on the download thread. The test waits until the list contains 201, alongside the existing checks on the row status and the broadcast.